In the upload-material list, edits get lost or leak into the wrong rows when the list scrolls. If I delete an image from a row and scroll it off screen and back, the deleted image comes back. If I type a remark, cloud link or extraction code into a row that has been recycled, the text is also written into entries bound to that view earlier. Each row should keep its own image changes and text edits through scrolling, and no rebind should change any other entry. Otherwise the uploaded material does not match what the user entered.

Right now `onBindViewHolder` builds a fresh `list` from `obj.getImg_url()` on every bind. It splits on ";;;" and drops empty pieces, then puts the list into `imgUrlMap` under the position. The row's image changes live only in `imgUrlMap`, so whenever the row is bound again the entity's original string overwrites them. That is why deleted images come back after scrolling.

The text fields have a second problem. Each bind calls `addTextChangedListener` with a new anonymous `TextWatcher` on `remark_by_upload_materail_for_img`, `remark_by_upload_materail_for_cloud`, `baiduyun_src` and `baiduyun_extract_code`. The old watchers are never removed. Each watcher captures the `obj` from its own bind, so a recycled EditText ends up with a stack of watchers. Typing into it writes into every entity it was ever bound to. The `setText` calls at the top of the bind fire those stale watchers too, so simply showing the new row's remark copies it into earlier entities.

For the images, I'll treat `imgUrlMap` as the source of truth once a position has an entry. I'll parse `getImg_url()` only when there is no stored list yet, and otherwise reuse the stored list. I could write deletions back into the entity's `img_url` instead. But the rest of the adapter already reads and edits `imgUrlMap`, and rebuilding the joined string on each change would mean changing several paths, so reusing the stored list is the smaller change. `imgMap` still gets a fresh `imageViews` list per bind, which fits because the views are rebuilt. I also need to clear `upload_matrial_by_img` before `addAllImg(position)`. Otherwise a recycled holder probably keeps the previous row's image views and gets the new ones appended on top. I should check in `addAllImg` that it only appends and doesn't clear on its own.

For the watchers, I'll keep the current watcher on each view's tag. At the start of the bind I'll remove whatever watcher is stored there, and after that I'll add the new one and tag it. A watcher created once in the ViewHolder, reading a mutable current entity, is an alternative. But it would mean rewriting all four watchers and changing how `obj` is captured, while the tag approach keeps the existing anonymous classes as they are. The removal must run before the `setText` calls so the outgoing entity isn't overwritten. On first bind the tag is null, and an `instanceof TextWatcher` check covers that. I still need to confirm nothing else in the project sets tags on these four views. If something does, the check will skip that tag, but the other code would also be overwriting ours.

There is an edge case I need to look at. `imgUrlMap` is keyed by adapter position. If items are inserted or removed elsewhere, stored lists could line up with the wrong entity. Before, a rebind from the entity hid that; now the stored list wins. I should look at how the list is changed and whether the maps are reset when it is. An empty stored list also counts as stored, so a row whose images were all deleted stays empty and does not reparse the entity string. That is the behaviour I want.

A test should delete an image, force a rebind by scrolling or calling notifyItemChanged, and check that the image stays deleted and the container shows no duplicate views. It should bind one holder to entity A and then to entity B. After that, A's remark, cloud remark, cloud URL and extraction code must be unchanged, including the effect of B's `setText`. Typing into the field must update only B.